The debug activities import ViewBinding under the unclear alias a_2. They then use that alias as their generic type argument and as the return type of inflateBinding. This makes the code hard to read and search. These classes should refer to ViewBinding by its real name, and their behavior should not change at all.

In DebugADSourceActivity, androidx.viewbinding.ViewBinding is imported as a_2. The alias appears in two places: as the type argument to BaseActivity (itself an alias for BaseDebugActivity) and as the return type of inflateBinding. The sibling activities use the same pattern. DebugAnimActivity aliases it the same way, and DebugCountryActivity passes a_2 to Hilt_DebugCountryActivity. Anyone reading these classes has to look back at the import to work out what a_2 means.

My fix is to import ViewBinding plainly and write ViewBinding wherever a_2 appears. I will not rename the other aliases, such as BaseActivity, ViewLookup, ActionClickListener and AdSwitchListener. They are descriptive enough, and touching them would widen the edit. Before dropping the alias I need to check that no other ViewBinding import or type in the file would clash with the simple name. The same edit has to go into the anim and country activities so the three stay consistent. Other files probably still use a_2 and should get a search. Nothing changes at runtime, so a successful compile of the debug activities is the main check.